In the school details screen, the code that fills the comment list names each SchoolComment item "remind" in both the first-page and load-more loops. The name is misleading when reading the code. Rename the variable so it reflects that these are comments, with no change in behaviour.

In SchoolDetails, the callback that receives a page of comments has two branches. When isLoadMore is false, it builds a fresh ArrayList of SchoolComment, sets the adapter and calls onRefreshComplete. Otherwise it appends to the existing list, calls notifyDataSetChanged and then onLoadMoreComplete. Both branches copy arrayList into list with a for-each whose loop variable is called remind. The name was probably carried over from a reminders screen. It suggests the wrong data type to anyone reading or searching the code.

I am renaming the variable to comment in both loops and leaving everything else alone. I could replace the loops with list.addAll(arrayList), but that goes beyond a naming cleanup, so I will not. The variable is local to each loop, so nothing outside them changes. There is no behaviour to test. A successful compile and an unchanged comment list on refresh and load-more are enough.